The refuse dialog still depends on the in-house app-context and activity-stack helpers that the rest of the common module is dropping in favour of the shared utility library. Once those helpers go away it will no longer compile. It must keep showing the app name and closing every activity on refusal.

RefuseDialog formats the disagree-service message with AppContextHolder.getAppName(). When agreeNoBtn is clicked, it dismisses, then walks ActivityStack.instance.getActivities(), finishing each activity with overridePendingTransition(0, 0) so no closing animation plays. Those two helpers are being retired across the module. The sibling dialogs and the application class are moving to the blankj utilcode classes, and the application now calls Utils.init(this) at startup. I'll switch to AppUtils.getAppName() and ActivityUtils.getActivityList(). That keeps this dialog consistent with PrivacyDialog, which already uses ActivityUtils.getTopActivity() to show this dialog. A local wrapper would only recreate what is being removed.

There is one edge case. ActivityUtils tracks activities through Utils.init, so the list is only complete if init runs before any activity starts. The application's onCreate seems to guarantee that. AppUtils.getAppName() reads the label from the package manager, so its text may differ from whatever the old holder returned. That needs a look. A test should check that refusing finishes every open activity and that the message contains the app name.